WebFragment refers to its layout, views, highlight colour and popup menu by raw integer IDs. Those numbers mean nothing to a reader. They are also fragile: the resource compiler can hand out different IDs when resources are added, removed or renamed. When that happens, the screen can inflate the wrong layout, a lookup can return null and crash, or the wrong colour can appear, and the compiler gives no warning. I want every resource in this fragment referenced by its symbolic name, as the error page already is, so the code reads clearly and stays correct across resource changes. The screen's behaviour should stay the same.

Right now WebFragment passes bare integers to the Android resource APIs. onCreateView inflates 2131492992. onViewCreated colours the AgentWeb progress indicator with getColor(2131099964). initViews looks up the top bar, the bottom line and the title with findViewById on three more literals, and puts the shared click listener on two others. showMenu inflates the popup menu from 2131558402. The same builder chain already uses R.layout.agentweb_error_page, so the generated R class can be reached from this file. That means I can use symbolic names here without adding an import, which I do have to add in several of the other classes I'm converting.

The real problem is that these literals only happen to match the IDs aapt assigned in one build. Nothing ties them to a resource name. After a resource change, findViewById(2131297288) can quietly return a different view, or null. The cast to TextView or RelativeLayout would then throw, or setText would fail, and neither error appears until runtime. Literals also make review impossible, because no one can tell which layout or colour is meant without looking up a table.

One alternative is to gather the numbers into named static constants. That would help readability but would still go stale when IDs shift, so it only moves the problem. The right fix is to reference R.layout, R.id, R.color and R.menu directly, so the build produces the values and the compiler catches a missing name. I'm matching each literal to the resource it currently resolves to, not to what the field name suggests. For example, topLayout ends up bound to R.id.iv_action_back and bottomLayout to R.id.view_web_line. Swapping in names should leave behaviour exactly as it is, so I'm keeping those pairings. If they look surprising, that deserves a separate look at fragment_agentweb. The value 2131099964 also appears in GoodsCateAdapter2 for the selected category title, and it must map to the same R.color.title_highlight in both places. Otherwise the two screens would drift apart.

This is the same conversion I'm doing across the app. CustomSimplePagerTitleView, GoodsCateAdapter2, MainActivity's navigation IDs, strings and dialogs, OrderPopupBinder, CommonWebActivity, AccountInfoActivity and BonusActivity all have literals to replace. Several of them need an import of com.dorterel.feixuan.R. The status-bar colours split into status_bar_main and status_bar_page, so each caller has to get the right one. The names I pick must exist in the resource files, or the build fails. That is a good failure, because it shows a wrong mapping before the app runs.

To check the work, compiling is the first gate: every symbolic name has to resolve. After that, a test that opens WebFragment with a URL and title should confirm these things: the layout inflates into a LinearLayout; the back, close, menu, title and line views are found; the title shows ARG_TITLE; and tapping the menu view brings up the popup from web_toolbar_menu. A simple check that the indicator colour equals R.color.title_highlight would confirm the colour mapping. Finally, it's worth adding an unrelated resource and rebuilding, to confirm the screen still works after the IDs shift.